In the single-choice options list, tapping a radio button does not stick. Once the row is rebound, for example after scrolling it off screen and back, the checked state falls back to whatever was preselected. The adapter should remember the option the user picked so the list shows their current choice consistently.

For the "SINGLE_CHOICE" type, the adapter binds each row by setting the label and tagging the radio with its adapter position. It then checks it only when that position equals selectedPosition. selectedPosition is final, so it holds whatever the constructor gave it. A user tap toggles the RadioButton visually but never updates the adapter. The next bind of that row, or any recycled row, restores the original choice. I'll make selectedPosition mutable and attach an OnCheckedChangeListener on each bind. The listener records the tag as the new selectedPosition whenever the button becomes checked.

Order matters with recycled views. The listener has to be set before setChecked runs, and it reads the position from the tag set in the same bind. So a stale listener from a prior binding can't write an old position. Unchecking events are ignored. selectedRadio exists but I'm leaving it alone for now. The code that clears other visible radios and notifies consent state probably still needs a look. A test should pick an option, rebind or scroll, and check that the same option stays checked.